The thumb drawing in ScrollBar carries dead local variables: a copy of barHeight and top and bottom offsets that are always zero. They make the geometry harder to read. Simplify it so the thumb position and size stay exactly as they are now.

In drawThumb, lineHeight is just barHeight, and topOffset and bottomOffset are both fixed at 0. So h always equals barHeight, and adding topOffset to y adds nothing. The offsets look like hooks for padding that never got used. They make a reader wonder whether some margin is applied. I could turn them into real fields, but nothing in the code sets them, so I am removing them instead. h becomes barHeight directly, and y moves down by max(1, scrollPercents * h / 100), which is the same arithmetic as before. The existing comment with the worked example still holds.

Nothing else in this method depends on those locals, since the thumb-height logic reads only h. This is the same kind of tidy-up I am doing in MenuItem, where I reuse already-fetched colours and drop a redundant setColor. A test should pin the thumb's top and height for a few scroll and fill percentages, including 0, where the top offset clamps to 1 px. Output must be pixel-identical to before.